The steps sync job never tells the scheduler that it is done. Skipped runs, unsupported trackers, failed or empty API calls and finished posts all leave the job hanging. Every path should end the job promptly, with no reschedule, and the test should check this.

Right now onStartJob in StepsSync always returns true, even when the 30-minute check on LT_STEPS_LOGGED skips syncSteps entirely. That tells the scheduler work is still in progress, but the only jobFinished calls I would need are never made. So the job holds its slot until the system gives up on it. To fix this, I keep the JobParameters in a field and call jobFinished(params, false) wherever a path ends: the hour guard before 1 am, a tracker that is not connected, the default switch case, Fitbit and Withings callbacks that fail or return no usable data, and the catch in the post. A skipped run can simply return false from onStartJob, so nothing needs finishing there. I pass false for reschedule because the next periodic run will retry anyway.

The success path after a posted reading also has to finish the job. I still need to check that the posting code and the Huawei branch do this. In the test, after the posted reading I wait for the Robolectric shadow's getIsJobFinished, and I assert that getIsRescheduleNeeded is false. I also assert that the second run, which falls within 30 minutes, returns false from onStartJob and still sends nothing.